The order-detail screen for private doctor packages builds its introduction section from two small text-line views whose names, a "1" and a "2", say nothing about their roles. One is the dark heading line and the other is the grey body line beneath it. Anyone reading the screen code has to open both classes to tell which is which. We want names that say "title" and "content" plainly, with the same look and behaviour as today: sizes, colours, spacing and null handling all unchanged.

Right now PrivateDoctorOrderDetailActivity walks the package beans. For each bean of type 102 it first calls flushDescription() and then adds an IntroduceView1 holding bean.title. Every other bean's content gets appended to description with a trailing "，". flushDescription() adds an IntroduceView1 header reading "线上专家免费问诊", then an IntroduceView2 holding description without its final character. It then clears the string, and it does nothing when description is empty. IntroduceView1 is the 15sp C_212121 line and accepts a nullable String. IntroduceView2 is the 13sp C_9AA2B2 line and requires a non-null String. Both set only a 5dp top margin on LinearLayout params. The locals view1 and view2 copy the same opaque naming.

I'll rename the classes to IntroduceTitleView and IntroduceContentView, update the imports and call sites, and rename the locals to titleView and contentView. I could instead merge them into one view that takes a style argument, but that changes the constructors and mixes two different nullability contracts. I could also just add comments, but that leaves the call sites unclear. A pure rename keeps behaviour identical. I also need to carry over each class's doc comment and the margin comment with the right class, and make sure the "same 5dp gap" note on the content view now points at the title view. The title view must keep accepting String? because bean.title may be null, and the content view stays non-null.

Other screens may also use the old names, so that still needs a look. A test should check that the title line renders at 15sp dark and the content line at 13sp grey, both with the 5dp top margin. It should also check that a null title gives an empty view, and that no header or content line is added when description is empty.